Several names in the home page fragment are hard to read or misleading. The player listener field is misspelled as mExoplayerLister, and in the callback that opens a program's video, the video URL is held in a variable called mIsVideo. The name reads like a boolean flag and carries a member-style prefix even though it is a local string. The intent is named iVideoFrag, though it starts an activity and not a fragment. I want these renamed so they say what they hold, with no change in behaviour, so the player and video-launch code is easier to follow and review.

The fragment keeps a Player.EventListener in a field named mExoplayerLister. Four places use it. The setup code removes the old listener from the shared audioPlayer, assigns a new anonymous listener, and adds it. releasePlayer removes it before releasing the player. The typo is only cosmetic, but this field is what makes sure the player holds just the latest listener. Because that pairing matters, the name should be easy to grep and read correctly. I am renaming it to mExoPlayerListener in every place so the add and remove calls still refer to the same field.

In the response callback that looks up a program's video, the first data item's getVideo() result goes into mIsVideo. The code then checks it for null or empty. If it is missing, a toast appears. Otherwise the code builds iVideoFrag, an intent to Videos.class, puts the string under the "video_url" extra, and starts it. mIsVideo suggests a boolean and an instance field, but it is a local URL string, so videoUrl fits better. iVideoFrag suggests a fragment, but it is an intent that starts the Videos activity, so videoIntent is clearer. The extra key "video_url", the toast text and the null/empty check all stay exactly as they are. Any receiver reading that key is unaffected.

I am keeping this to renames and not restructuring anything. The redundant inner braces in the callback and the listener replacement logic stay as they are. Merging refactors with renames would make behavioural review harder, and the listener remove-then-add order is deliberate per its comment. The same sweep touches other files, such as the featured adapter, the database helper and the main page, but each stays a pure rename. For anything public, like the database helper methods, the callers probably need updating elsewhere in the project, and I will check that the build still compiles.

No behaviour changes, so no new test logic is needed. A check is still worth having: starting playback twice and then releasing should leave no listener attached. Also, a response with an empty video string should still show the toast, and a non-empty one should launch Videos with the same "video_url" extra.